The measure test on the Germany map screen goes as far as building a three-point path: two waypoints picked from the list, a third appended from the measure bar, and the path's length shown. It never checks that a measurement can be kept. The test should go on to save the path from the bar under a typed name and confirm that it is stored with its three points. It should then change the path on the map, open the stored measurements from the bar and tap the saved row, and confirm that the original three-point path and its length come back.

Today the test selects A and B in the WaypointSelectDialog, measures them, appends C from the bar and waits for DistanceFormatter's length over 50.0, 50.5 and 50.8 to appear. It then asserts that the location picker's layer holds three points. Saving and reloading are never exercised. A break in storing the path under a name, in listing it, or in handing the chosen row back to the map would go unnoticed.

I will extend this same test rather than write a new one, since the three-point path it already builds is exactly what should be stored. Once C is in, I assert the layer has three points. Then I trigger the bar's Save through performIdentifierAction(5, 0), which should bring up an EnterMultiTextDialogFragment under the "dialog" tag. I type "Measure i32" into its first EditText and press the positive button of its AlertDialog, so I need android.app.AlertDialog and DialogInterface imported. To check the saved data directly and not only the UI, I query DiskUsageProvider for name "Measure i32", expect exactly one row, and expect that row to have three points. That provider holding stored measurements is my reading of the code and still needs confirming.

To prove that loading really replaces what is on the map, I first make the map differ from the stored path. I open the waypoint picker again with item 12, append A, and wait for the four-point length over 50.0, 50.5, 50.8 and 50.0. Item 6, the stored-measurements entry, should now be visible. Pressing it starts StoredMeasurementsFragmentActivity for a result. I build that activity from the started intent and tap the "Measure i32" row. I then feed its result code and intent back into the map with receiveResult.

The assertions to pin down are these. The stored row has three points. After the reload, the length shown is the three-point value again, not the four-point one. The picker's layer holds three points again, because the loaded path replaced the appended one rather than being added onto it. Main-looper idles are needed after each dialog action so fragments settle. The class doc comment should also describe the save and reload steps.